The model loader no longer builds against the APIs it depends on. The localization system now takes a second argument when resolving a string. The timing helper's lap now takes a label. Sections expose their items through a differently named accessor, and the v1 user-item type the loader iterates over has to be present in the model package. Until the loader is brought in line, the catalog sections, the "Eigene Artikel" user section and the item lookups cannot be built. The loader's behaviour should stay the same; only its calls to these collaborators need to match.

BringModelLoader loads the catalog sections for a language and then the item details for the current list, blocking on the DAO. It applies those details to the catalog items, appends a user section keyed "Eigene Artikel" holding the user items, and sorts everything. A BringTicToc records a lap after each step. Four things it calls no longer match their owners. BringTicToc.lap is called with no argument. BringLocalizationSystem.getLocalizedString is called with one argument. BringSection is asked for its items through nordaDexItems, an accessor whose name is unclear. And the loop over userItemDao.getAllUserItems() needs BringUserItem to exist in the model package.

The fix is to follow the current signatures rather than wrap or rename anything. Each lap gets an empty label, which probably keeps the timing output as close to today's as possible. Each localization call passes null as the second argument. I take that to mean "no extra argument" and not a change in how the section name or user-item names resolve, but I still need to check what the localization system does with null. Item iteration moves to getBringItems(), which is the same accessor BringModel and BringLocalListItemDetailStore move to. I add an explicit import of BringUserItem. It sits in the loader's own package, so the import is redundant but harmless. I could add a no-arg lap overload or keep a one-argument localization helper instead. That would scatter adapters, though, when the other call sites, such as the template reducer and the other BringModel, are switching to the two-argument form anyway.

Edge cases stay as they are. getItemFromSection still returns the first match in section order and still relies on every key being non-null. The user section is still added after the catalog sections, so the loop that picks a target section can still reach it. The user-item type carries name, specification and section fields too. The loader only reads its key, so those extra fields don't matter here.

A test should pin down what the loader produces. Given a catalog and some user items, the result should end with a section keyed "Eigene Artikel" whose name comes from the localization system. Each user item should appear in that section flagged as a user item, with its name localized from its key. An item key present in two sections should resolve to the first one. A further check would be that timing laps don't affect the returned sections.